After picking a ready time and tapping Confirm, the ready-time picker bottom sheet stays open. This happens both from the landing's ready-time row and from checkout. The chosen time is passed on to the parent fragment or host activity, but the user then has to dismiss the sheet by hand. Confirm should deliver the pick and close the sheet, and the tests should prove it closes.

Right now the fragment observes `viewModel.navigationEvents` with an inline lambda. The lambda looks for an `OnReadyTimeSelectedListener`, first the parent fragment and otherwise the activity, and calls `onReadyTimeSelected(event.isAsap, event.selectedReadyTime)`. Nothing dismisses the fragment, so the sheet lingers after Confirm. `MultiCallback` already has a branch for this picker that does the same listener lookup and then calls `pickerFragment.dismiss()`, even when no listener exists. That branch casts the event to the older `ReadyTimeResult` type and reads `readyTime`, though. I'll switch it to `ReadyTimePickerNavigationEvent` and `selectedReadyTime`, then register `MultiCallback(this, 22)` as the observer. That reuses the existing shared callback rather than adding a second dismiss path inside the lambda. I still need to check that index 22 actually lands on that picker branch.

On the test side, the landing test should confirm the sheet is gone once Confirm is tapped before it checks the label text. The checkout test should do the same check before looking for the "Today," or "Tomorrow," cart row. These waits pin down that dismissal happens, and the label and cart-row waits after them still show that the listener receives the pick. I'll also update the class comment to say that Confirm closes the picker.